After a user cancels their account from the settings screen, a later phone sign-up against the backend stub can apparently disturb other accounts that are still registered. A new sign-up after a cancellation should get its own id, and every other account should stay intact.

The settings test cancels via tv_zhuxiao and then checks only that MainActivity starts and that no user with that phone remains in StubServer.users. That passes even if the stub hands out ids in a way that lets a post-cancel sign-up collide with, and overwrite, a surviving account. My guess is the id comes from something like the map's size. So the test has to build that situation. It registers 13800001112 first, clears UserInfoHelper, logs in the phone to cancel, cancels it, and then signs up 13800001113. The users map should then hold exactly those two mobiles, in that order.

loginThroughStub always calls startStub, which probably resets the server and would wipe the earlier account. I give it a fresh flag, defaulting to true so other callers keep today's behaviour, and pass false in this test. The stub's id assignment probably also needs fixing, for example with a monotonic counter. I still need to check that part in the stub itself.